The network-availability status notification no longer matches the status-notification framework and design-system components it builds on. Both have renamed their interface, their methods and the notification composable, so the class does not fit the current contract. It needs to implement the current interface and draw the same "no internet" warning with the current component API, so that it keeps showing offline users the warning as before.

Today NetworkAvailabilityStatusNotification implements StatusNotification from the statusnotification2 package. It exposes a produceState flow that maps the network flag to a nullable StatusNotificationState. Its StatusNotificationView composable returns early on a null state and otherwise draws WarningUtilityStatusNotification with WarningLevel2 (timestamp hidden) and a DefaultContent message. The framework's interface is now StatusNotificationView, with observe for the flow and render taking a non-null item. The composable is now StatusNotification in notifications3, with severity and type parameters, StatusLevel.Warning and StatusContent.Default with a title. This looks like the same broad API rename the other views are going through. Dialogs, list headers, checkboxes and radio buttons all have renamed parameters.

I keep the flow mapping itself as it is and rename only the override, so a null still means no notification. Because render now takes a non-null item, I drop the early null return. That only holds if the framework skips render for null states, which I still need to check. The old timeStampVisible = false flag has no obvious place on Warning(), and I should check whether the default hides the timestamp. A test should check that going offline emits a non-null state at High priority, that coming back online emits null, and that render shows the no-internet header string.